The staged reveal of the first snake guard is tied to the wrong screen class. It still targets GameCanvas and its generic sprite array, while the game now runs on GameScreen. The first snake guard should become visible on GameScreen when its timer fires, as the other reveal timers do.

Right now ShowFirstLayerTask keeps a GameCanvas reference. When it runs, it calls GameCanvas.getSprites(canvas)[0].setVisible(true). Its sibling tasks (ShowSecondLayerTask, ShowSecondExtraLayerTask, ShowThirdLayerTask, HideAllLayersTask) are all moving to GameScreen, with its named arrays of snake guards, snake triggers and fire sprites. So this task needs the same retargeting: a GameScreen field, GameScreen constructor parameters, and a call to GameScreen.getSnakeGuards(canvas)[0]. I could instead keep this one task on GameCanvas, but then one reveal would stay bound to a different class from its siblings. I also update the Javadoc. The private constructor and the package-level one with the ignored second argument keep their shape, with only the parameter type changing.

Index 0 has to exist in the snake guard array, and that array has to be filled before the timer can fire. I should check that in GameScreen. The task can also run after a level-2 screen is released, because only its last timer gets cancelled. In that case it can throw a NullPointerException, which the emulator helper's assertNothingThrown tolerates for these task names. A test should drive the real MIDlet into the level through the emulator, wait for the timer, and assert that guard 0 is visible.